When saving from the pause menu fails, the player still sees "Saving Game Data / Please Wait" as if everything worked, so they have no idea the save was lost. The saving screen should tell them plainly when the save did not succeed.

Right now paintMenu, on seeing saveRequested, calls saveGame() and throws away its result. It then clears the request, sets savePhase to 7 and stamps saveStartTime. The saving screen always draws "Saving Game Data" over "Please Wait" and steps through its timed phases. saveGame() returns an int, and the call as I'm changing it will treat a nonzero value as an error. I should still check in saveGame itself that nonzero really means failure. The failure is invisible only because nothing keeps that return value.

My plan is to store the result in a boolean field, saveFailed, at the moment of the call. Then the second line of the saving screen reads "Save Failed" in place of "Please Wait", with the same position and colour. I'm keeping the phase and timing logic as it is, so a failed save still runs the same sequence and returns control in the usual way. Because the field is reassigned on every save, a later successful save clears the failure message. A test should fake a nonzero return and check the text, and then check that a zero return brings back "Please Wait".